The adapters, activities and view-binding classes look up views through `R.ViewId` (and in one place `R.ViewIds`). Android's generated resource class exposes view IDs as `R.id`, so these lookups don't resolve and the app won't build. The project needs to compile again with each lookup targeting the same view as before.

In `CardManageAdapter.convert`, the four views `img`, `remark`, `ord_first` and `image_zx` come from `holder.getView(R.ViewId.…)`. Android's R class only exposes view IDs as the nested `R.id`, so `R.ViewId` probably doesn't resolve and the project fails to build. I'll point these four lookups at `R.id` and keep the ID names unchanged, so each still fetches the same view. I'm not adding an alias class named `ViewId`. That would hide the mistake, and the generated R class can't be hand-edited anyway.

The same broken reference shows up in the sibling adapters, `GuideActivity`, and the `_ViewBinding` classes. One of those uses `R.ViewIds`, so the search has to cover both spellings across the project. The ButterKnife `@BindView` annotations need the same fix. No test is needed beyond a clean compile. A quick run showing the card list still renders its icon and name would confirm the IDs are right.